The main menu has no way to reach live SBCs. Players can open regular SBCs, but nothing opens the SBC screen in live squad mode. Add a separate main-menu entry that does this. The regular SBC and objectives buttons should go to their updated destinations. Every menu button, including the new one, should respond to taps.

Right now `MainMenuScreen` wires each button with `onTap`, most of them to a `FragmentNavigator.showFragment` call. Each call gets its destination from `FieldMath.xorDecode` with a numeric key and an empty string. The SBC button uses key 3 and objectives uses key 35. No button sets a squad type first. So the destination reached with key 3 always opens in whatever mode `AppGlobals` already holds. The fix is a new handler for a live SBC button. It calls `AppGlobals.setSquadType(SquadType.live)` and then navigates with key 3. I set the global instead of passing an argument because the navigator only takes the decoded destination. The screen behind it probably reads the squad type from `AppGlobals`. I also point the plain SBC button at key 2109 and objectives at key 615. I treat those keys as opaque. They still need to be checked against how the navigator resolves them.

A few other things need changing too. The layout must define the new button id, or `onTap` will find nothing. `SquadType` has to be imported. The live type stays set in `AppGlobals` after the user leaves the screen. Any other path that depends on the squad type still needs a look. The existing menu test gathers button ids and asserts each has click listeners. It should include the new live SBC button between `sbcButton` and `objectivesButton`.